VideoPreloader calls RxJava through short, unclear names: a_2() for the disposable container, j.b(...) to start the chain, single-letter calls for filter, side effect, scheduler and subscribe, and c() to cancel. Nobody can tell at a glance what the preload chain does, and it fails to build against the public RxJava API that the rest of the feed module is moving to. The preloader should keep its exact behaviour and be written against the standard RxJava names.

Today preloadVideos walks at most three videos from the start index. For each one it builds a single-item stream, drops it unless PreloadFilter passes, runs VideoCacheConsumer as a side effect, subscribes on a single-thread executor scheduler, and adds the result to a shared container with no-op success and error consumers. dispose() empties that container and calls MediaCacheUtils.cancelPreCache(). The opaque names correspond one-to-one to standard RxJava 2 calls: a_2 is CompositeDisposable, j.b is Observable.just, .a(Predicate) is filter, .c(Consumer) is doOnNext, .b(Scheduler) is subscribeOn, .a(consumer, consumer) is subscribe, and disposables.c() is clear. I keep clear rather than switching to dispose. The object is a shared singleton, and a disposed CompositeDisposable would silently reject every later add, which would end preloading for good after the first dispose() call.

This is purely a rename, so the loop bounds, the filter and consumer objects, and the scheduler all stay as they are. Other files in the module are being moved to the same names, for example the FeedRepository chain now uses subscribeOn and doOnNext, so the imports have to match across the module. A test should pin down that at most three items are cached, that filtered videos are skipped, and that preloading still works after dispose().